The city picker sometimes saves the wrong city. If I type a keyword and then change it, a tap that lands after the new search has run but before its rows are drawn stores a city other than the one on screen. The same happens when the first location fix comes in while search results are showing and replaces the list with the full one. Separately, the picker keeps receiving location fixes after it is closed. The saved city name and id must always match the row tapped, and a closed picker should stop locating. Both need regression coverage in the home-screen tests.

Today the item-click handler in SelectCityActivity chooses between filterList and contactList by the current inSearchMode flag and indexes that list with the tapped position. But the background search flips inSearchMode and rewrites filterList before onPostExecute sets the new adapter, so the flag and the list the adapter shows can disagree. Worse, doInBackground clears filterList in place, and the shown adapter probably still holds that same list, so the visible rows can change under the user. A location fix that rebuilds the list while search results are shown opens the same kind of gap.

Rather than trying to keep inSearchMode in step with the adapter, I'll read the row from the adapter itself through parent.getItemAtPosition, which is by definition what was tapped. The search then builds a fresh filterList instead of clearing the old one, so the adapter on screen keeps its rows until it is replaced. For locating, the LocationClient is a local in initCity and is never stopped; I'll keep it in a field and stop it in onDestroy.

The tests go in HomeJobsTest. A helper builds the picker with Robolectric.buildActivity, waits for the three cities, types a keyword and waits for one row. The first case types "su", then clears the field, waits briefly so the empty-keyword search has run but its rows are not yet drawn, taps row 0 and expects 苏州 in curr_city. The second opens the picker on "su", feeds a fix for 上海市, waits for four rows, taps row 0 and expects curr_city_id "1", so the tap follows what is drawn with 上海 on top.

Finally, to check that closing stops locating, I pause, stop and destroy the controller, reset the private isGetShowCity field to false through ReflectionHelpers, let the main looper and background work run, and assert it is still false. If the client were still running, a delivered fix would probably set it again.